The account ("mine") tab fragment does not build against this project. It imports packages and helpers that do not exist here: an analytics manager, a generated binding class, a loading dialog, UI schedulers, a status bar utility and a web view helper. It also calls screen-start shortcuts, older social-login calls, and an unclear helper for its tracking properties. The tab should compile against the app's real binding, view models, auth library and navigation. Every header, banner and menu click should open an existing screen, so the account tab works again and stays buildable.

Right now the fragment leans on things that do not exist in this project. It uses databinding.AccountCenterFragBinding, dialog.LoadingDialog, schedulers.UiSchedulers, systembar.SystemBarUtils and viewmodel.ScopedViewModelProvider. The clicks go through WebViewUtil and static start helpers on InfoActivity, BenefitsActivity, ShareActivity, VipInfoActivity and others. getTrackProperties goes through the unclear androidx.work.impl.e_2.o. onViewCreated also starts an AnalyticsManager with a server URL. None of this resolves. The VIP and account view models have also moved on: the vip one exposes accountRepository with rxUser and refreshUserVIPInfo, and AccountCenterViewModel now carries refreshSubject, benefitsHintSubject, motionMenuSubscriber and its own disposables.

The real binding is app.binding.AccountCenterBinding, and its ids are longer, like accountCenterHeader, accountCenterToolbar and accountActOperationBanner. I could rename every access in the fragment. Instead I'll import the class under the old alias and add private extension properties that map the short names (header, headerLogin, coin, premium, nickName, vipIcon, userId and so on) onto the real ids. Import aliases do the same for ViewModelProvider, AndroidSchedulers and app.model.MenuItem. That keeps the body readable, and the risk stays in one spot. The header binding has no editProfile or signature anymore, so the logged-out header stops touching them. It still hides the vip icon and id and resets the nickname before the info subscriber sets user.nick. Lottery visibility is only set for a running theme of type 2, so I'll read that as showLottery on ThemeConfig.

On the data side, the VIP refresh behind the 250 ms throttleFirst now calls refreshUserVIPInfo. That probably returns a single, so I'll use ignoreElement to fit flatMapCompletable. I'll add onErrorComplete so one failed refresh cannot end the throttled chain for the rest of the attachment. Operations and the motion menu come from getActOperation(19) and getUserCenterMotionMenu(false) on the view model, which still needs a look to confirm both exist there. themeSubject now emits a config whose message badge can be null, so the hint dot updates only when a message badge is present. The error subject hands over a pair, and the toast shows the message of its second element. A null message there is worth checking.

The snsauth manager now takes two-argument cancel, failure and success listeners and a single login(AuthType). Success wraps the values and type in AuthSuccess before snsLogin, and the dialog-dismiss rules stay the same. The status bar uses WindowCompat's insets controller, set again on every resume. Tracking properties become a plain JSONObject with "$title" set to "mine". I'm dropping the analytics init here, which probably belongs to app startup; that needs confirming.

Navigation becomes explicit intents: PaymentActivity, FeedbackActivity, UserInfoActivity (no user id passed), MessageActivity, and MyAccountActivity in place of the old dialog. Lottery and benefits both go to WelfareActivity. Banner urls go through UriRouter with source "mine", and "more login" goes through LoginIntents.start. Share, read history, reward code and premium go through small launch-action classes on this fragment. I still need to write or confirm those, and MainActivity's move to app.binding.MainBinding has to line up with this.

Tests should check a few things. getTrackProperties should give exactly {"$title":"mine"}. Two refresh calls 100 ms apart should cause one VIP refresh, and a failing refresh should not stop the next one. A theme with a null message should leave the hint dot alone. An auth success should reach snsLogin with its values and type. The logged-out header should hide the vip icon and id and show the click-to-login text.